The ad-watch screen subscribes to live updates on the app configuration and on the signed-in user's record, but it never unsubscribes. After the screen is closed, those subscriptions keep firing, keep the activity alive in memory and can run UI or reward logic against a dead screen. Reopening the screen stacks up duplicate listeners. The screen should stop receiving database updates once it is destroyed, as the other task screens are being made to do.

Right now FirebaseWork in AdWatchActivity calls addValueEventListener twice with anonymous ValueEventListener objects: one on the "AppData" node and one on "Users"/uid. Neither the listener nor the user reference is kept anywhere, so nothing can remove them later. The Firebase client holds these callbacks indefinitely. Each anonymous inner class refers to the activity, so the activity leaks and its onDataChange code, which fills appUsers and the ad limits, keeps running after the screen is gone.

I'll keep the listeners that addValueEventListener returns in fields, appDataListener and userListener. I'll also keep the built user reference in userReference, because removal has to happen on the same path. Building the path again from auth.getUid() during teardown could point somewhere else if the auth state has changed. Then an onDestroy override removes both listeners before calling super. onDestroy is the natural match for registering in onCreate. Moving to onStart/onStop would change when data refreshes, which I don't want here. One edge case needs a look: onDestroy assumes FirebaseWork already ran. If onCreate can return early before it runs, the fields stay null and removal throws. In that case I need a null check, like the one the TaskActivity teardown uses. To test, open and close the screen several times and confirm a database change no longer triggers the callbacks.